The home screen decides the control circle's handedness by comparing the stored side-control setting to a hard-coded "left" string. Themes are already compared against named option values. This should follow suit, with the same behavior, and redundant view casts should go.

Right now circleRightHanded is the negation of Settings.getInstance().getSideControls().equals("left"). Only that exact literal gives a left-handed circle, and any other stored value gives true. The theme check a few lines below already compares against Constants.THEME_OPTIONS values. The side-control check is the odd one out. If the stored value ever changes, the literal here could silently drift. I'll compare against the LEFT entry of the side-control options instead, following the theme pattern rather than adding another local string. Before I rely on it, I need to confirm that this value is probably exactly "left" and that it is what the settings screen stores. The call order stays the same, so a null from getSideControls() still behaves as before.

While here, I'm dropping the LinearLayout cast on findViewById for centerContainer. SplashFragment gets the same treatment for its ImageView. This assumes the compile setup gives findViewById its generic return type, which probably still needs a check. A test should pin down that a stored LEFT value yields false, and that right or any unexpected value yields true.